ManageMoneyDetailBinding no longer compiles because it refers to a view-model field, mViewModel, that its ItemSummaryBinding parent apparently no longer provides under that name. The binding should store and read the ThemeManager through the parent's field again, so that theme colours keep applying to this item.

Right now setViewModel assigns the incoming ThemeManager to mViewModel, and executeBindings copies mViewModel into a local before reading the LiveData values. The sibling bindings are being realigned with their own base classes in both directions, some moving to viewModel and others to mViewModel or mviewModel. So the cause here is probably that ItemSummaryBinding now declares the field as viewModel. I need to confirm that in the base class rather than add a second field in this subclass. A shadow field would compile, but the parent's copy would then stay null for any code that reads it.

One trap is that executeBindings already has a local named viewModel. A bare viewModel on the right-hand side would resolve to the uninitialised local itself, so I write this.viewModel there and in the setter for symmetry. Nothing else in the method has to change: the dirty-flag handling and the 0x8 bit the setter sets stay as they are. A test should set a ThemeManager, execute pending bindings, and check that its colours reach the views.